The launcher in LanravoControlCenter passes bare numbers to HomeActivity. It uses 123 to return to the current match, 111 to go straight home, and 2455 as the request code. HomeActivity and LoadingActivity are moving to named values for the same codes. This launcher should use the same shared definitions, so that sender and receiver cannot drift apart and readers can see what each number means.

Today the method that builds the HomeActivity intent puts plow_type as 123 when returnToActiveMatch is set, and also attaches the current match. Otherwise it puts 111. startHomeActivity then calls startActivityForResult with 2455. HomeActivity decides whether to return to the match by comparing plow_type against the submit-score value. LoadingActivity launches with the same 2455 code. So these literals are a contract between files, and keeping copies in several places is the risk. I'll use LanravoConstants.SUBMIT_SCORE and LanravoConstants.NO_PLOW for the extra, and Lanravo.START_LANRAVO_CODE for the request code, since those are the names the other callers now use. I won't define local constants, because that would just copy the duplication under a new name.

The constants probably still hold 123, 111 and 2455, and I need to confirm that. The receiver compares by string value, so a value change would quietly break the match-return path. I'll also check that both classes are imported here and update the comment so it names the constants. A test should pin down that each branch sets the expected plow_type, that the match extra is added only on the return path, and that the request code equals START_LANRAVO_CODE.